Packaged part instances load and save their attribute values through the wrong slots of the complex entity value, now that the entity's type hierarchy has changed in the schema. Identifiers, descriptions, the frame of reference, the context aggregate and the package reference either land on the wrong entity or get lost when models are read or written. Every attribute of a packaged part needs to round-trip correctly again under the updated hierarchy, so that exchange files and in-memory models agree. Other entities in the altered hierarchy, such as altered packages, need the same consistency.

Right now setAll and getAll in CPackaged_part_armx use fixed indices into av.entityValues. The product definition fields a0 through a3 go to slot 4, a4 and the product definition context aggregate a5 go to slot 6, a6 through a8 go to slot 7, and the package reference aggregate a9 and the instance a10 go to slot 0. The null branch at the top only clears fields and never touches an index, so it needs no change.

The comment written for altered_package says entityValues holds one slot per entity of the type, in alphabetical order. The updated hierarchy probably adds one entity to packaged_part_armx's list that sorts ahead of every entity it already had. So each existing slot moves up by one. Slot 0 becomes 1, 4 becomes 5, 6 becomes 7, and 7 becomes 8. The current numbers then point at the wrong partial entity, which explains the mismatched values. I'm shifting every index by one and keeping the field-to-attribute pairing as it is.

I could look up slots by entity name at run time instead. But every generated class in this layer, including the rewritten CAltered_package, uses hard-coded indices, and switching approach for one class would be inconsistent and slower. I'm keeping literal indices.

I still need to check a few things. Does the newly added entity at slot 0 carry attributes this class should read and write? Right now nothing maps to it. Do other subclasses of CPart_usage_view or CPackage_armx have layouts shifted by the same hierarchy change? The dictionary entries must also list the entities in the order these indices assume. CAltered_package is being reworked alongside, with a different layout where product definition sits at slot 6, so I shouldn't copy numbers between the two classes.

A test should set every attribute on a packaged part, call getAll, then call setAll on a fresh instance and compare. It should also read a small file containing a packaged part and check that the string fields, the frame of reference and the package reference come back in their own attributes and not in a neighbouring entity's.